Tidy up ThemeFetchTask. The constructor's list parameter is called "theme", which reads as one item even though it holds the whole collection and feeds the "themes" field. A local package-name value is also computed and never used. Behavior should stay the same.

The constructor takes an ArrayList<GridItem> named theme and assigns it to this.themes. The singular name suggests one item, but it is the list the task fills with theme entries for the adapter. Renaming the parameter to themes matches the field and the way callers think about it. Because Java passes arguments by position, callers don't change. The assignment becomes this.themes = themes, so the this qualifier now matters to avoid self-assignment. I need to write it carefully.

Inside the success == 1 branch, just before looping over the "table_theme_music_editor_pip_2" array, a final pkgName is set from activity.getPackageName(). I should confirm nothing later in that method reads it, including inside any anonymous or inner class, since those could capture it. If nothing does, dropping it is safe. A test only needs to check that the list passed to the constructor is still the one populated after a successful fetch.